The TicketOrderStatus enum's hand-written serializer points at packages and a helper class that do not resolve: bare internal, serialization and a SerializerArrays holder. It needs to compile against the real kotlinx.serialization library, as the other model and API serializers must too, so the build works again.

TicketOrderStatus is annotated @Serializable and carries a nested serializer. That serializer imports GeneratedSerializer, PluginGeneratedSerialDescriptor and SerializerArrays from a bare internal package and Serializable from a bare serialization package. Its typeParametersSerializers returns SerializerArrays.EMPTY_SERIALIZER_ARRAY. Those package roots probably do not exist in the project, while the encoding imports already use kotlinx.serialization.encoding. I am fixing only the kotlinx.serialization references, pointing them at kotlinx.serialization.internal and kotlinx.serialization. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is where the library keeps that constant. I could invent a local holder class instead, but that would repeat the same mistake.

The same rewrite has to happen in TicketStatus and the API data classes. SpecialNewsData also needs PluginExceptionsKt for throwMissingFieldException. Other odd imports still need a look: androidx.activity.result.EnumDescriptors, jvm.DefaultConstructorMarker and intrinsics.Intrinsics. A test should round-trip each enum value through Json to confirm the serializer works.